Analytics calls in FeedAttachmentView and across the app point at event classes and fields with cryptic names like j_2.d, v_2.a or m_2.g. Nobody can tell which event a call sends without looking it up. Call sites should name the event they record, so tracking code can be read and reviewed.

In FeedAttachmentView, the attachment handler builds an eventProperties map with ENTITY and ISFROMGROUP. It passes the map to AnalyticsTracker.INSTANCE.trackEventWithProperties along with j_2.d, then calls adapter.notifyDataSetChanged(). The name j_2.d says nothing about the event. The analytics library now offers readable holders such as CommentEvents, with fields like reply, like, addComment, longpressDelete and textCopiedFromComments. Judging by the sibling renames in CommentsAdapter, j_2 corresponds to CommentEvents, and j_2.d is probably CommentEvents.reply. I still need to check that mapping against the library rather than trust letter order.

I am only swapping the import and the event reference. The property keys, the tracker call and the refresh stay as they are, so the event that gets sent should not change. An alias or wrapper constant in the app would keep the unclear names around, so I am not adding one.

The same switch has to happen everywhere: CommentsAdapter, FeedsFragment, MailView, MarkAllReadCallback, MainActivity, OnBoardingActivity, MainGroupsView and others. A build is the main check, because any leftover reference to j_2, v_2 or the other short names will fail to compile. A test could also confirm that this path still tracks the reply event with both properties.